Tapping a person on the People tab should open their detail screen with their name filled in from the school's server. Today the detail screen starts from an empty state and never loads the person, so the screen shows nothing useful.

Today PersonDetailViewModel builds its uiState from a fresh, empty PersonDetailUiState and never fills it in. The route's guid names the person, but nothing reads it, so opening a person from the list leaves the detail blank. I want the view model to load the person once it is built, in its own viewModelScope. It should read through the ApiClient's person queries, as the person list probably does, so the data comes from the same school server. For that the view model has to keep a MutableStateFlow it can write to, not only the wrapped flow.

After the person arrives I also load each of the relatedPersonUids the same way. I drop any that fail to load and publish the person first, so the name appears before the relations. A person whose data is null just gets an empty related list.

The UI test in LoginTest extends the People tab test. It clicks Ben Okafor's item and awaits person_name with the text "Ben Okafor", which proves the detail really comes from the server.